The emoji-removing input filter ignores the start and end range it is given and scans the whole source, so text outside that range can end up in the field. It also returns plain text even when nothing is removed, dropping the text's spans. Emoji should be stripped from the given range only, with emoji-free text keeping its spans.

Today `filter` calls `EmojiParser.parseFromUnicode` on `source.toString()` and maps each emoji (with its skin tone) to an empty string. Per the InputFilter contract, the value it returns replaces only `source` from `start` to `end`. Because those bounds are ignored, any characters outside that range are inserted as well. And because the result is always a fresh String, styling spans on the input are lost even when there is no emoji to remove.

I take `source.subSequence(start, end)` and parse only that part. If the parsed text equals the part's string form, I return the part itself so its spans survive. Otherwise I return the parsed String, which drops spans on that path. Returning null for the unchanged case is the usual way to accept input, but returning the part keeps the behaviour explicit. A test should cover a source wider than `start..end`, emoji with skin tones inside the range, and a Spanned source with no emoji whose spans come through intact.